The app crashes when a scroll-list section on the home screen reloads its stores while a store in it is showing its "followed" state. Following a store shows success for a short while and then swaps the store's status back. If the section's location changes during that window, for example from Cairo to Riyadh, the followed store can drop out of the new list. When the delayed update then runs, the app dies on the main thread. The section should keep working in that case, show the new list unchanged and not crash, because location changes while browsing are common.

In ScrollListSectionViewModel, replaceStoreInList clones the current store list and finds the store's position with indexOfFirst on the id. It copies the store with the new followStatus and writes the copy to cloneStores at that position. Its own doc comment says the id must be present, since otherwise the index is -1 and the assignment throws. After a successful follow, the view model probably posts a delayed update to the main looper, about 2 s judging by the behaviour, to move the store off the SUCCESS status. That callback reuses replaceStoreInList against whatever list is current at that moment. If loadPaginatedStores has replaced the list in the meantime and the store is gone, the write at -1 throws on the main thread and ends the app.

I could cancel the pending callback when the section reloads, but that ties reload logic to follow animations and still leaves other callers of replaceStoreInList open to the same trap. The smallest fix is in replaceStoreInList itself: if the position is -1, skip the write and return the cloned list unchanged. A store that has left the list has nothing to show. Returning null would be wrong, because callers treat null as "no stores yet". I also need to update the doc comment to describe the new contract.

Edge cases: the list can still be null before stores load, and that path stays as it is. The store may also come back in a later page or list under the same id. The id lookup then updates it, which is fine.

The test belongs in HomeTest. It signs in a customer, loads the nearby section for Egypt, follows the first store and waits for SUCCESS. Then it reloads the section with Riyadh coordinates and waits until the store is gone. It idles the main looper for 3 s so the delayed update runs. A Robolectric main-thread exception would otherwise surface oddly, so the test records uncaught exceptions with a temporary handler on the main thread and restores the old one afterwards. It then asserts that nothing was caught and that the list holds just the Riyadh fixture store, "st-dates".